On the visitor list screen, a failed load-more request moves the page counter forward anyway, so the next pull-up skips a page of visitors. Pull-to-refresh also clears the data but leaves old rows drawn until new data arrives. Both should behave correctly.

In the refresh listener, onRefresh resets pageNo to 1 and clears mDataList, but it never tells mAdapter. The list keeps drawing stale rows backed by an empty collection until the response comes back. That is at least a visual glitch and could cause adapter inconsistency. I'll call notifyDataSetChanged right after the clear. Adding it inside the success callback would not help, because then the stale rows would stay visible for the whole request.

The error path, visitGetPersonListError, only calls completeRefresh(false). The load-more handler probably increments pageNo before it asks the presenter, so after a failure the counter already points past the page that never arrived. I'll decrement pageNo on error, guarded by pageNo > 1, so a failed first-page load or refresh never takes it below 1. Tests should check that a failed load-more followed by a retry requests the same page, that a first-page failure leaves pageNo at 1, and that refresh clears the visible list at once.